The squad play screen crashes when the server returns an empty streak list. It can also crash if the user leaves before the delayed onboarding showcase appears. An empty list should show the "no data" state instead, and a fragment that has already gone away should not try to build the showcase.

Right now the callback converts fragment.streakList[0].date from yyyy-MM-dd to MM-dd-yyyy so it can compare it with today's date. It never checks whether the list has anything in it, and the existing comment even admits that an empty list throws there. The fix is to return early when the list is empty, before any indexing. That early return has to leave the screen in a coherent state: dismiss the loader through loaderManager(false), make rlNoDataSquad and rlSquadPlayCell visible, and hide the greeting and name views. I use an early return because the rest of the method assumes a first element, and guarding each access would scatter the checks.

The second crash comes from the postDelayed block. It runs 500 ms later and calls fragment.requireActivity(), which throws if the fragment has been detached by then. Checking fragment.isAdded at the top of the runnable and returning if it is false avoids that. Cancelling the handler on destroy would also work, but it would need lifecycle plumbing outside this spot. Tests should check that an empty list shows the no-data views without throwing, and that the runnable does nothing after the fragment is detached.